Several host job tests that begin on the intro screen each carry their own copy of the same startup code. Each copy resets IntroActivity's notice flag by reflection, starts program A, and waits for the intro dialog. Each copy can drift from the others. I want that fresh-process intro start to live in one shared place.

Today RegistrationJobTest, ForgotPasswordJobTest and RegistrationSetupJobTest each open the same way. They reach into IntroActivity's private static isNotificationDisplayed with reflection and set it to false. Then they call Host.start("A", null) and wait up to 10000 ms for host.dialog() to appear. SignedInHost.settingsTab does the same steps, plus clearing the cached AuthenticationTokenCache instance. So the knowledge of how to look like a fresh process is copied four times. The flag is static, which is why it has to be reset between tests in the same JVM.

I'll pull that sequence into a static intro() on SignedInHost that returns the started host, and have settingsTab call it after clearing the token. The three tests then call SignedInHost.intro() and drop their IntroActivity import. intro() does not clear the token cache. These tests sign up or reset a password and don't depend on a prior token, so that probably doesn't matter, but it is worth checking. The tests themselves pin the behaviour: the notice dialog must appear before "button1" is clicked.